The mobile login screen's custom keyboard handling is hard to read. The two key-event callbacks, one for the phone-number field and one for the password field, take parameters called `i` and `i1` and compare against a bare `-4`, so a reader cannot tell that this means "the keyboard's done/enter key was pressed." The `showToast` method also takes a parameter just called `i`. I want this code to say what it means, so the next person can maintain the focus-switching and submit-on-enter behaviour safely. Nothing about how the screen behaves should change.

Right now, for the phone field, the callback passed to `setCustomOnHandleKeyCodeEventListener` checks `i == -4`. When that matches, it clears focus on `mEtPhoneNum`, requests focus on `mEtPhonePsw`, and returns true. For the password field, the same check clears focus on `mEtPhonePsw` and hides the keyboard through `keyboardModel`. The comments say -4 is the enter key, but the code never says so. The second int argument is named `i1` and is never given any meaning. `showToast(int i)` switches on a code that its javadoc documents as 0, 1 or 2.

The keyboard library already brings in `OnHandleKeyCodeEventListener` from the `com.fennovik.keyboard` package. I expect `KDS_KeyboardManager` in that package to define `KEYCODE_DONE` for the value the code compares against. I'll import it and compare with the constant, not keep a local copy of -4. One source of truth means the check follows the library if the value ever changes. A private field here would just hide the magic number one step away. I still need to confirm that `KEYCODE_DONE` really equals -4 before swapping it in, because if it doesn't, both the focus switch and the login submit stop firing. I'll name the listener parameters `primaryCode`, `editable` and `nextViewId` to match what the library passes. I'll rename the `showToast` argument to `type` and update its `@param` tag so the javadoc still matches.

This is a rename plus a constant swap, and it needs no other changes. Parameter names are local to each callback and method. Callers of `showToast` pass the value by position, so they are not affected. A test should pin down that pressing done in the phone field moves focus to the password field. It should also check that pressing done in the password field still clears focus and hides the keyboard, and that other key codes still fall through to the existing handling.